The ComplaintHandledFragment view binding looks up its views through a cryptic `Utils.c` call, while ButterKnife's documented helper is `Utils.findRequiredViewAsType`. The binding should use that descriptive name for its recycler, refresh layout and empty layout. This keeps it consistent with the other fragment bindings and readable for anyone maintaining it.

Right now ComplaintHandledFragment_ViewBinding assigns `mWaitCheckerRecycler`, `mWaitCheckerSmart` and `mLayoutEmpty` through `Utils.c(source, id, "field '…'", Type.class)`. The name `c` says nothing about what it does, and it does not match ButterKnife's documented helper. The fix is to call `Utils.findRequiredViewAsType` with the same arguments: same source view, same R.id values, same field descriptions, same target classes. Behaviour should not change, only the method name. The comment saying the string names the field for the helper can stay. It needs no rewording beyond referring to the new call.

The same rename runs across the sibling bindings. Several of them also import `butterknife.internal.f` instead of `Utils`, and AlreadyCheckerFragment's `a()` becomes `unbind()`. I still need to check this file's imports and its own unbind method, which I haven't confirmed here. A compile of the module is the real test. Opening the screen should then bind all three views without a missing-view failure.